The FlowCollectorAdapter branches that forward press and other interactions to the ripple bridge types are hard to read and hard to maintain. The collector touches fields and methods with one-letter names such as k, j, l, f, n, o, p, c, h, i, m and p0. Nobody reviewing the code can tell what "ripple.l.value?.d()" does without looking it up. I want these branches to read in terms of what the ripple actually has: its container, host view, bounds, size, radius, color, alpha, state layer and pending interactions. Behaviour must not change.

Two branches of the collector are involved. Case 3 takes an InternalRippleIndicationInstance. On a Press it lazily creates a container through RippleContainerCalls.createAndAttachRippleContainerIfNeeded and caches it. It then gets a host view for the ripple from that container, adds the ripple with seven arguments, and stores the host view in a state. Release and Cancel call a method on whatever host view is stored. Any other interaction goes to a state-layer object along with the collector's CoroutineScope. Case 4 takes an InternalRippleNode. A PressInteraction is handled immediately if a boolean flag is true, and is queued otherwise. Any non-press interaction lazily builds an InternalStateLayer, invalidates draw and forwards the interaction. The logic is fine; the one-letter member names are what make it opaque.

I am renaming the members on the bridge types to descriptive names, rather than adding comments or local aliases inside the collector. Comments would drift out of date. Aliases would leave every other caller still reading "ripple.i" or "ripple.m". The names follow from how each member is used here: l as the state holding the host view becomes rippleHostViewState, d as what Release calls becomes removeRipple, and m.b as the queue fallback becomes pendingInteractions.add. The node's flag l becomes hasValidSize. That reading is probably right, because presses are deferred until it is true, but I should confirm it against the node's measurement code.

The renames have to happen in the bridge declarations themselves: InternalRippleIndicationInstance, InternalRippleNode, the container and host-view types, InternalStateLayer and the color and alpha holders. Every other user of those members has to be updated in the same step, or the project will not compile. The order of the addRipple arguments must stay exactly as it is: interaction, bounded, size, radius, packed color, pressed alpha, then the invalidate callback. The same goes for the InternalStateLayer constructor order of bounded and then rippleAlpha. Swapping two booleans or two floats would compile silently.

Structurally nothing should change. The lazy creation of the container and the state layer stays. invalidateDraw still runs before the layer is assigned. The null-safe calls for Release and Cancel remain. A test should check three things. A press followed by a release on the indication instance reaches the same host view. On the node, a press made before the size is valid is queued and not handled. The first non-press interaction creates exactly one state layer, and later ones reuse it.